When a crew member logs in, the password travels inside the request address. The HttpClient post path writes that address to the verbose log. The request also says it carries JSON when its body is really a URL-encoded form, and that body is not encoded as UTF-8. Passwords with non-Latin characters, such as Tamil letters, can reach the server garbled, so those users cannot log in. The login should send its credentials only in the request body, labelled as a form and encoded in UTF-8. The address should carry no password.

Today getLogin in ImaSupport builds a JSON object, wraps it as the single "inputarr" parameter, and then does two things with it. It appends the URL-encoded form of that parameter straight onto the base URL, which must already end in "?". It also passes the same parameters to http.get. The HttpClient post method I'm touching, which is probably what that call reaches, logs the URL. It sets "Content-type: application/json" and wraps the params in a UrlEncodedFormEntity with no charset, so it falls back to the library's default, which is probably not UTF-8. The password therefore ends up in the address, and non-ASCII characters in the body are likely lost before the server sees them.

The parameters already go in the body, so I'll drop the step that appends the encoded query to the URL. Trying to strip only the password from the query would be fiddly, and the body carries everything anyway. The server reads a form parameter called "inputarr", so I won't switch to a real JSON body. Instead I'll make the header honest, "application/x-www-form-urlencoded; charset=UTF-8", and pass "UTF-8" to UrlEncodedFormEntity. The trailing "?" on the base URL can stay, since an empty query is harmless. This HttpClient method probably serves other requests too, so they also get the corrected header and encoding. Whether the server-side endpoints accept that still needs a look. The comments on getLogin and the HttpClient method need rewording to match.

The test should start a local HttpServer on an ephemeral port that records the request URI, Content-Type and body, and replies with a failed-login JSON. It should subclass ImaSupport to point getBaseURL at that server and log in with a Tamil password. Then it asserts three things: the URI doesn't contain "password", the Content-Type starts with the form type, and the body, URL-decoded as UTF-8, contains the exact password inside the JSON.